This image/media task class does not build against the libraries the app actually ships with. It refers to coroutine, Glide, and collection types that don't exist, and it reaches into private cropper view fields to finish crops and image loads. On top of that, the media count query asks the content resolver for a column with an empty name, so it cannot work. The class should compile against real kotlinx coroutines, Glide, and the CanHub cropper. Crop and load completions should go through the cropper's own handling so listeners and view state stay consistent. Media queries should use the real files URI and valid columns.

Right now the lambda is typed against names that resolve to nothing real. It uses `ContinuationHandle` where it needs a continuation and `TaskScope` where it needs a coroutine scope. It calls `ScopeChecks.isActive`/`ensureActive` and `ResourceClosing.closeFinally`. It uses `CollectionSizes`, `EmptyItems` and `StringChecks` for Kotlin stdlib helpers. The Glide load chain runs through `ImageRequest`/`ImageRequestBase` and an obscure `com.bumptech.glide.a.c(...).f(...).y(...)` call. Every one of these has a direct counterpart in `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.collections`, `kotlin.io`, `kotlin.text` and Glide's public API. The fix is to bind to those types so `create` and `invoke` line up with `Function2` and the base suspend lambda.

The cropper branches are the riskiest part. The crop case currently nulls `N0`, calls `i()`, and builds a `CropOutcome` for listener `D0` by hand. The load case sets `l0`, `n0` and `o0`, calls `g(...)`, and notifies `C0`. Those are private details of `CropImageView` that I can't rely on. The view already exposes completion entry points that take `BitmapCroppingWorkerJob.Result` and `BitmapLoadingWorkerJob.Result`. I'll build those results from the worker's fields: bitmap, uri, error and sample size for crops, plus rotation and flip flags for loads. Then I'll hand them over and let the view handle its own state and listener dispatch. Re-implementing that logic here would drift as soon as the library changes. The `else` path still has to recycle the bitmap when the scope is no longer active or the weak reference has been cleared. That path stays as it is.

For the Glide case I'll use `Glide.with(...).as(Drawable.class).load(...)` and then `centerInside()`. That replaces the hand-rolled transform plus the manual `optionsLocked` flag. Once I'm holding a `BaseRequestOptions`, `apply` replaces the old decode helper. `RequestOptions().set(TintOptions.TINT_COLOR, ...)` carries the tint. `submit` only exists on `RequestBuilder`, so I need a cast back before calling `submit(maxWidth, maxHeight).get()`. The ARGB_8888 decode option should still apply only when both max dimensions are at most zero.

The media branches have their own problems. The count query requests a projection of `""` and reads `getColumnIndexOrThrow("")`, which fails at runtime. I'll use `"_id"` in both places so they stay consistent. The files URI is spelled differently from branch to branch (`MediaUris.FILES`, `MediaStoreUris.DEFAULT_URI`), so I'll unify on `MediaStoreUris.filesUri`. That includes the fallback in the update branch when a mime type isn't image, video or audio. The last branch and its `create` case use `BundleQuerySpec`, but the `limit`/`selections` fields it reads match `QuerySpec`, so both should take `QuerySpec`. The cursor must be closed with `CloseableKt.closeFinally` on both the throwing and normal paths.

Other things to keep in mind: `pages` can be null and should fall back to `EmptyList.INSTANCE`. A null mime type should still map to the Pictures directory and the images URI. `getAppContext().c()` needs to become the real `getCacheDirectory()`. The sibling suspend task that shares these helper types is being moved to the same names, including `MediaStoreUris.filesUri`. I still need to check any remaining callers of the old constructor signatures.

Tests should pin down several things. A finished crop and a finished URI load each reach the view's completion method with every field carried over. When the scope is cancelled or the view has been collected, the bitmap is recycled instead. The count query runs without a column lookup failure. The bundle query builds its args from a `QuerySpec`. A Glide load with a tint color and zero max sizes returns a drawable.